Many screens call a shared helper right before they toggle view visibility or reposition views: the chip tab switches, the image-picked layout change in the watermark screen, and the bitmap-loaded callbacks. Its class and method names are unclear and say nothing about what the call does, so anyone reading these screens has to open the helper to see why it sits before every visibility change. The helper should have a descriptive name that reads as "start an animated layout change on this root view." Behaviour should stay exactly as it is today.

In this activity, the helper `OooO00o_2.OooO0Oo(binding.getRoot())` runs in three places. One is after a picked image's path is added to `_filePath`, just before the `xztp` button's `RelativeLayout.LayoutParams` are changed. The other two are in the chip1/chip2 handlers, just before `linear1` and `linear2` swap visibility. The placement suggests it probably begins a delayed transition on the root, so the following layout edits animate rather than jump. The name hides that, which is the whole problem.

I'm going to rename the class to `LayoutTransitions` and the method to `beginDelayed`, keeping the `androidx.constraintlayout.core` package and the single root-view argument. I'll leave the method body alone so this stays a pure rename. I don't want to inline a transitions call at every site, because the helper centralises whatever it does and many files depend on it. Adding a well-named wrapper beside the old one would leave two names for one thing, so the old name should go. Keeping the call in the same spot at each site matters because it has to run before the views change. In the bitmap targets it also runs before the UI update is posted.

Because the old name disappears, every caller has to switch in the same change or the build breaks. That includes ReceiptVoiceActivity, BlankNetNameActivity, BrainTwistsActivity, SeseActivity, LedActivity, ForceChatActivity, the two BuyerWelfare targets, and probably more that still need a search. A successful compile proves no caller was missed. A UI check should show that switching chips still animates the panel swap and that loading an image still animates the button moving.